The item-purchase view binding locates each child view through a class and method named `a_2.a`. The name is unclear, says nothing about what the call does, and is not part of the view-binding library's public API that readers know. Several other binding classes in the project have the same problem. The bindings should use the view-binding library's standard, readable child-view lookup instead. Binding behaviour must stay exactly the same: the same views are checked in the same order, and a missing view still ends the lookup early.

Today the item-purchase binding's bind method walks a labelled `missingId` block. It assigns each resource id in turn, from `R.id.iv_company_logo` through to `R.id.tv_price`, fetches the view with `a_2.a(rootView, id)`, and breaks out of the block on the first null. Because `id` holds the last id that was tried, the failure path after the block reports only the first missing view, as the comment says. The problem is not the logic but the lookup call itself. `a_2` is an unclear name imported from `androidx.viewbinding`. It hides the fact that it is a plain child lookup and would confuse anyone reading or regenerating these classes.

I'll switch the import to `androidx.viewbinding.ViewBindings` and replace every `a_2.a` call with `ViewBindings.findChildViewById(rootView, id)`. That method is generic in its return type, so the assignments to `ImageView` and `TextView` work without casts. This file has no casts to begin with. The other bindings, such as `ViewDeviceInFocusBinding` and `ItemDeviceGridBinding`, do have explicit casts, and I'll drop those in the same pass. I'm keeping the labelled-block structure, the id order and the null checks as they are. That keeps the change a pure rename of the lookup and makes the other bindings look alike.

Several other bindings across the merchant, part and oa modules need the same edit. I should search the project for any remaining `a_2` references. I also need to confirm that each module's dependency version provides `ViewBindings`. A test should bind a fully populated layout and check that every field is set. It should also inflate a layout that lacks a view in the middle of the sequence and check that the reported id is the first missing one in the documented order. Custom view types such as `CountView` and `LinearLabelView` should still bind through the generic lookup.